Connecting Garmin from the diary's Apps & devices does not finish the job. The member can open Garmin's sign-in and allow access, but when he follows the link back to the app, Garmin does not end up as his activity source. It should work the way Google Health already does. The app should land him back on the diary, the account should keep Garmin as the source, and the app's own stored source should become Garmin. Afterwards, choosing the built-in source should first ask him to unlink Garmin. Without this, Garmin users cannot sync exercise at all.

Today the job-35 test in ExerciseDiaryTest stops the Garmin leg early. It chooses Garmin, confirms AuthorizeGarminDialog, and checks that the browsed sign-in page has source=Garmin and reads "Allow Garmin". Then it goes straight to the built-in source and expects the account to keep Selrobex. It never follows the "Allow" and "Back to the app" links, so nothing shows that Garmin can actually become the source. In the app, isWearableSource and isIntegrationLink each recognise only "utpac", "bruid", "fitbit" and "googlehealth". A return link that carries a Garmin key is probably not treated as an integration link, so the authorization is dropped instead of being applied.

The fix I want follows the existing pattern: add "garmin" next to "googlehealth" in both checks and update the KDoc of isIntegrationLink to list it. A separate Garmin-only branch would split the routing for no gain, because the other providers all go through these same substring checks. These are case-sensitive `contains` calls. The sign-in URL carries "source=Garmin" with a capital G, so I still need to look at the exact form of the return link and confirm it carries a lowercase "garmin". The matching is loose, as it already is for the other keys: any link that merely contains "garmin" will count. That is consistent with the others, but worth keeping in mind.

In the test, the Garmin leg should go through the full round trip. From the sign-in page it should follow "Allow" and then "Back to the app". It should start StartupActivity with ACTION_VIEW on that link and wait until it starts SyleNorActivity, just as the Google Health leg does. Then it should check `kept("Garmin")` on the server and, through getActivitySource, that the local source is ActivitySource.Garmin.

Once Garmin is the source, choosing the built-in source should raise DeAuthorizeGarminDialog. The test must confirm that dialog before expecting Selrobex. That is a real change in the expected flow, not just extra coverage.

With three dialog confirmations, the test repeats the same wait-for-tag-then-press-positive code. I'll fold it into a local `confirm(screen, tag)` helper and use it for the Google Health unlink, the Garmin authorize and the Garmin deauthorize dialogs. I'll also update the test's doc comment so it describes the Garmin return and the unlinking.